When an ImmutableImage is built from a resource stream, the stream is closed only if reading and decoding finish without error. If read() or decodeImage throws, the stream stays open and leaks. The stream should be closed on every path, success or failure. Loading images should not leave resource handles open, which matters on constrained devices and in long test runs.

Right now the constructor gets an InputStream, throws IOException if it is null, and then estimates the size with available(). It allocates a buffer one byte larger than that estimate, reads in a loop that grows the buffer by blocksize each time it fills, passes the first length bytes to decodeImage, and only then calls is.close(). Any exception from available(), read(), or decodeImage skips the close. That is most likely in exactly the cases we care about, such as truncated or corrupt image data.

I'll wrap everything from available() through decodeImage in a try block and put is.close() in a finally. The null check stays outside, since there is nothing to close there. The read loop, buffer growth and decode call keep their current logic. I prefer this to catching and rethrowing, because it keeps the current exception behaviour and only adds cleanup. One edge case: if close() itself throws inside finally, it would hide the original exception. I accept that for now because it matches how exceptions already propagate. A test should give the constructor a stream whose read() or decoding fails, and check that the stream was still closed and that the original exception reaches the caller.